Page-builder elements and other screens need to open a single post, a Dokan vendor's profile, and the customer login screen. ActionManager, the app's central navigation point, has no way to reach any of these today. Callers end up building intents themselves, so navigation gets scattered across the code.

ActionManager wraps a Context and sends every screen launch through its start helper. One existing method also finishes the affinity when the context is an Activity. It has no entry point for a post page, a vendor profile, or the login screen. The new posts-list element needs to open a tapped post by its id, and vendor lists will need to open a vendor. I am adding goPostPageWithID(int), which starts ActViewPost with its EXT_POST_ID extra. I am also adding goDokanVendorProfile(ObjVendor), which passes the vendor as JSON through ActVendorComments.Ext_Vendor.

For login I start the activity by class name rather than by class reference. The login activity belongs to the account area, and referring to it by name keeps this class from importing it. The catch is that a rename will not fail at compile time. It will only fail when the screen is launched, so it is worth checking that the fully qualified name matches. A test should confirm that each method's intent targets the right component and carries the extra key and value the receiving screen reads. For the vendor, that means the value can be parsed back from the JSON.